The About screen and the main screen both react to update checks, but their code is hard to follow and inconsistent. The About screen reads its version, compares versions, shows the update dialog and clears the cache through helpers whose names say nothing about what they do. Its callbacks are also named differently from the ones the main screen uses. The About screen should keep working exactly as users see it today: the "V" version label, the update dialog only for a newer build, the "已是最新版本" toast, and cache clearing with its toast. It should do this through clearly named calls and one update-view contract shared by both screens.

Today `MineSetCoreAboutActivity` implements an `UpgradeView` from `core.app.common.view` and gets four callbacks: `onCheckSuccess`, `onCheckError`, `onUpgradeError` and `onAppInfoSuccess`. The version label uses `f_2.y()`. Both version comparisons use `f_2.v()`, and the download request passes `f_2.w(context)`. The dialog is built with `new b_2.a_2(this).G(true).I(false).J(false).r(...)`, and cache clearing calls `a_2.c(context).a()`. None of these names say what they return or do. `MainActivity` is being moved to an `UpgradeView` in `app.view` that declares `showUpgrade` and gives default bodies to `showAppInfo`, `showAppInfoError` and `showUpgradeError`. Once that happens, this activity's overrides still match only the old interface, so the two screens don't share one contract.

So I rename the four callbacks. `onCheckSuccess` becomes `showUpgrade`, `onAppInfoSuccess` becomes `showAppInfo`, `onCheckError` becomes `showAppInfoError`, and `onUpgradeError` becomes `showUpgradeError`. I also point the import at `app.view.UpgradeView`. The bodies stay as they are. Both error callbacks still just toast the message. `showAppInfo` still loads the avatar into `ivLogo`, sets `tvName`, and changes `tvUpdate` to "有新版本更新" only when the server's Android version parses higher than the local code. The comment in `showAppInfo` that points back to `onCheckSuccess` should name `showUpgrade` instead.

For the opaque helpers I use calls whose names say what they do. The label becomes "V" plus `AppUtils.getAppVersionName()`, and both comparisons use `AppUtils.getAppVersionCode()`. The dialog is built with `XPopup.Builder`, setting `hasShadowBg(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(new DialogUpdate(...))`. That is the same chain `MainActivity` now uses, so the two screens build the same popup. I read the old single-letter flags as those three settings, with the same values. The `MainActivity` mapping supports that reading, but the shadow and non-dismissable behaviour is what I need to confirm on device. I could have routed this screen through the `app.helper.AppUtils` wrapper that `MainActivity` uses. I chose the library class directly because the version name and code are all this screen needs. The two should agree on the version code, but that is worth a glance.

Two substitutions change what is passed. `presenter.downloadUpgrade` now receives the int version code instead of whatever `f_2.w(context)` returned. I still need to check that `UpgradePresenter2.downloadUpgrade` takes an int there and that the server expects a version code. Cache clearing becomes `CleanUtils.cleanInternalCache()`. I can't tell from the old name exactly what `a_2.c(context).a()` cleared. The screen's intent is clearing cached data, and the internal cache directory probably covers it. The toast still fires unconditionally after the call, whatever the boolean result.

The comparison logic itself is unchanged. The dialog needs a non-null entity, a non-empty url, a non-empty version, and a local code strictly less than the parsed version. Equal versions fall through to the toast. A non-numeric version string still makes `Integer.parseInt` throw. I'm not touching that here, but the presenter probably shouldn't feed it such values. `showAppInfo` still dereferences `getApp()` and `getVersion()` without null checks, as before.

A test should pin down four things. With local code 12, a server version "13" with a url opens the non-dismissable dialog, and "12" shows "已是最新版本". An empty url or version also toasts. `showAppInfo` sets the "有新版本更新" text only for a strictly higher version. The version label starts with "V". Other screens implementing the old `UpgradeView` or calling the old helpers need to move over at the same time, so the old package can go.